Several Robolectric test classes each keep their own private way of reading the latest snackbar text. The copies wait for different lengths of time, or do not wait at all. The snackbar checks in the device configuration tests should use one shared helper that reliably waits for a delayed snackbar, so these assertions stop drifting apart or flaking.

DeviceConfigActivityTest checks the "Task interval saved" and "Feeder deleted" messages through a `snack` helper that it does not define itself. DirectModeTest has its own private `snack`/`lastSnack`, which walks the decor view for `snackbar_text` without idling the looper. CloudUser's `snack` idles 600 ms and then walks the tree. Accounts already has `snackbar`, which idles 500 ms. So there are three versions with different timing. A screen whose delayed work lands just past the wait gives null, and one that never idles depends on the caller having advanced the clock.

I am making `Accounts.snackbar` the single helper and switching this test, DirectModeTest and CloudUser over to it, then dropping their local copies and unused imports. Raising one copy's delay would still leave the drift in place. The shared version idles 600 ms and then, while nothing is found, polls in 100 ms steps up to 30 times. An early bar still returns quickly, and a slow one still gets picked up. The assertions stay unchanged and should keep passing for the interval save and the feeder delete.